Opening the image preview gallery or the signatures list from the deal settings page can break or misroute. This happens when the file's creation date or the file name contains characters that are special in a navigation route, such as slashes, spaces or colons. Both screens should open reliably whatever those values contain.

In DealSettingsPageContent, two routes are built by joining raw values with slashes. The gallery route ends with fileCreateDate, inserted through string concatenation. That means its toString() output goes straight into the path. A date string can hold spaces, colons, plus signs or slashes, any of which can stop the route from matching "preview_gallery_screen_route/..." or shift the segments. The signatures route appends fileName unescaped. A name like "a/b.pdf" or one with "?" or "%" would break the pattern the same way.

I'll wrap both values in Uri.encode. For the date I encode fileCreateDate.toString() so the text matches what concatenation produced before. The other segments are left as they are for now, including the Gson file list, accessToken and fileCreator, though they probably carry similar risk and still need a look. The destinations' argument reading also still needs checking. Navigation usually decodes path arguments, but anywhere that decodes again by hand would now double-decode. A test should navigate with a file name and a date containing "/" and spaces, and assert that the destination gets the original strings back.